The headless test runner cannot restart a program the way a user would. Every start gets a fresh, empty temporary preferences directory, so tests cannot check that a game saved in one session is found again after a restart. A test also cannot stop the running application cleanly, and it cannot do setup on the loop before the listener's create() runs. The runner should support start, stop and start again on the same preferences, with an optional step just before create(), so UI and game-flow tests can cover persistence realistically.

Today, start(listener) builds a HeadlessApplicationConfiguration and always points preferencesDirectory at a newly created temp directory, marked deleteOnExit. It wraps the listener so that create() installs the sized graphics and then calls listener.create() and resize(WIDTH, HEIGHT). Because the directory is chosen inside start, each application sees empty preferences. The test drivers probably work around this by keeping one backend alive and swapping the listener behind it, which is brittle.

I'll add an overload that takes the preferences directory and a beforeCreate Runnable. The Runnable runs on the loop after graphics is replaced and before listener.create(), so callers can subscribe to events or seed state at the right moment. The temp-directory code moves into a public helper that returns a fresh directory. Tests can create one directory and pass it to several consecutive starts. The old start(listener) delegates with a fresh directory and a no-op, so its behaviour stays the same. I'm not adding a reuse flag, because passing the directory explicitly keeps ownership with the test.

Restarting also needs a clean stop. I'll capture the loop thread by running a task on it, call Gdx.app.exit(), and join that thread with a 20000 ms bound, so pause and dispose finish before the next start. The join can time out without failing, so a hung dispose would pass silently. Callers have to stop before they start again. UiDriver and GameFlowTest should move to this lifecycle, and their tests should confirm that a game stored before stop is present after the restart.